The shared app bar's view IDs are being renamed to one consistent scheme: ivBack for the back icon, tvTitle for the title, and ivAction for the trailing action icon. The price advice screen still refers to the old back-button name. It needs to follow the rename so it builds and its back button keeps working.

In onViewCreated, PriceAdviceFragment takes the AppBarBinding from getBinding().appbar. It makes the back ImageView visible and attaches a PriceAdviceClickListener to it. It also sets tvTitle to R.string.price_advice_title. The back icon is reached through a field called btnBack. That field goes away once the layout's back icon is renamed to ivBack. Other screens that use the same app bar are moving to the new names too, including PriceFillFragment, LowStockFragment, ShelfLifeQueryFragment and ShelfLifeUiUpdater. So the only fix here is to point both calls at ivBack. The title reference already uses tvTitle and stays as it is. Adding an alias or keeping the old ID would only carry the inconsistency forward, so I'm not doing that.

Nothing about behaviour changes. The same view becomes visible and gets the same listener with argument 0. I should still search for any other btnBack references in this fragment or its click listener. A quick check that the screen opens with a visible back arrow that navigates back is enough to confirm it.